In the image-select grid, the "add image" tile still shows a leftover word over the spot where the delete icon is hidden. On that tile the delete control should disappear completely, together with its overlaid text, so the add tile looks clean. The same fix is needed in every module's copy of this adapter.

Right now `convert` in `ImageSelectListAdapter` calls `holder.setVisible(R.id.iv_img_del, false)` for the add tile, where `type == 1`, and `setVisible(..., true)` for real photos. Invisible keeps the view in layout. A word is laid over the delete image, and it is probably positioned relative to it, so it still takes its place and shows. Setting the delete view gone removes it from layout, and the dependent text goes with it. I still need to check each item layout to confirm how that word is tied to `iv_img_del`. The other route would be to hide the text view separately in code, but that means an extra view ID in four adapters, so I prefer `setGone`.

Both branches still have to set the state, because recycled holders must switch back: `setGone(..., true)` for the add tile and `setGone(..., false)` for photos. I'll make the same change in all four adapter copies and add a short comment explaining why it is gone rather than invisible. A test should check that the add tile shows neither the delete icon nor the word, and that a photo recycled into that position shows both again.